The payment test's helper for opening a contestant's profile and pressing Buy votes does its own sign-in, builds the contestant from the stored show, launches the profile screen and waits for the vote settings. The shows test already has a helper that does the same setup. Two copies can drift apart, for example in what they wait for before tapping. The payment test should open the profile the same way the shows tests do, so the setup lives in one place and the payment tests use the proven path.

Today `buyVotes` in PaymentTest signs in as "Vote Buyer" and reads the first contestant from `server.store.show("show1")`. It round-trips that contestant through Gson into a `Contestant`, builds an Intent with `CONTESTANT_KEY` and `SHOW_KEY`, and sets up `ContestantProfileActivity2`. It then waits until `getRemaining()`, `getVoteConfig()` and its payment options are non-null before tapping `btnBuyVote`. ShowsTest has a private `profile(email, i)` that does nearly the same thing. It waits on a different condition: the free-vote-remaining text is present and the vote config is non-null and not local. It also returns a plain `Activity`, so callers outside ShowsTest cannot get at the profile's methods.

I'll make `profile` package-visible and have it return `ContestantProfileActivity2`, which also removes the casts inside its wait. `buyVotes` then becomes a tap on `ShowsTest.profile(email, 0).findViewById(R.id.btnBuyVote)` followed by `startNext`. I'm reusing the ShowsTest helper instead of pulling a new shared helper into AppTest because the one in ShowsTest is already tested and the change stays small. Once `buyVotes` no longer needs them, the imports of `Intent`, `Contestant`, `ContestantProfileActivity2`, `RuntimeEnvironment` and `List` go. I still need to check that Gson and `Robolectric` are used elsewhere in PaymentTest before dropping their imports.

Some details change. The sign-in name becomes "Mina Lama", which should only matter if a payment assertion checks the name, so that needs a look. The wait now requires a non-local vote config, not non-null payment options. I expect the server-backed config to carry the payment options by then, and the payment tests reaching the buy votes screen will show it. Contestant index 0 stays the same as before.